Several local names in the study and settings screens make the code hard to read. In the study screen, the subject name read from preferences is called `namess`. The tip dialog helper takes a bare `s` for its message and an `isBuyUpdate` argument that is really a String passed on to the download call. The settings screen's visitor flag is named as if it were about binding. These should get descriptive names, with no change in behaviour.

In `StudyFragment`, the entry branch for `enterType` 5 reads `subjectName` from `PreferenceHelpers` into `namess` and puts it on the intent as the `testName` extra. Naming the local `testName` makes the value match its key. In `showDialog`, the first parameter is only the tip text set on `tv_tip`, so `tip` says that. The third parameter is a String handed straight to `downLoadQues` when `isUpdate` is true. Its current name `isBuyUpdate` reads like a boolean flag. I am calling it `buySubjectTotal`, which probably matches what callers pass in, though the call sites and `downLoadQues` still need a look to confirm it. Callers pass arguments by position, so renaming parameters does not touch them.

`SetFragment` has a similar naming issue. Its case 5 handles sharing, and the `visitor` preference it reads is stored in `isBindVisitor`. There `isShareVisitor` fits the context better. I keep every renamed identifier local and every preference key and intent extra key exactly as it is, so nothing outside these methods can notice the change. The ordering of the null check next to `equals` in the subject-name branch is a separate concern and still needs its own look. A check should confirm that the dialog text, the argument passed to `downLoadQues`, the `testName` extra and the visitor branch all behave exactly as before.